The image-backup selection screen uses names that say nothing. The handler that receives the finished media scan is called `handler4`, and the two scale animators in the pulse effect are `a1` and `a2`. A reader has to trace each one to learn what it does. The same problem appears in the backup upload task and its transport callback, where parameters are named `c` and `d`. These names should describe their role so the loading and animation code can be followed at a glance. Behaviour must not change.

The activity keeps a field `handler4`, a Handler that gets message 126 carrying the folder map once the cursor loop on the worker thread is done. The comment there says the main thread builds the group list from that complete map. In `onDestroy` the same field has `removeCallbacksAndMessages(null)` called on it, so a pending load message cannot run `buildFolders` on the `folderMap` that was just nulled. The "4" tells the reader nothing, and I see no other handlers in the lines I'm working from that would explain it. I'll call it `loadHandler`, since its only job here is delivering the loaded map.

The pulse animation sets up two ObjectAnimators, one on "scaleX" and one on "scaleY", with identical keyframes, and then plays them together. I'll rename `a1` and `a2` to `scaleXAnim` and `scaleYAnim`. The keyframe lists, the 150 ms duration and the `playTogether` call stay exactly as they are. The `timesOne` through `timesThir` locals have awkward names too, but renaming them adds noise without helping much, so I'm leaving them.

Other classes in this feature have the same habit, so I'll fix those in the same pass. In the `BackupUploadTask` constructor, `c` becomes `context`, and the assignment becomes `this.context = context`. After that, the unqualified `context` passed to `TransportClient` and `AppPreferences` refers to the parameter, but it holds the same value as the field, so nothing changes. In `onUploadFinished`, `d` becomes `display`, since it feeds both `item.display` and `item.docname`.

Every other rename is local, but `handler4` is a package-private field, so I should still search the project for any other reference to `handler4`. No new test is needed. Running the existing build and a manual check that folders load and the pulse still plays should be enough.